The album selection fragment reaches its host activity through a method called bk(), whose name says nothing about what it returns. The same short, unclear names turn up in other photo and video screens for fragment managers, transactions and the image loader. That makes the code hard to read and review, and it ties these screens to names that the standard Fragment API does not document. Every call in the album picker should use the normal, documented way of getting the host activity, with no change in behaviour. This is part of a wider cleanup across those screens.

In SelectAblumFragment, every place that needs a Context or Activity calls bk(), except the footer inflation, which uses getSafeActivity(). That covers the GridLayoutManager with 4 columns for albumHeadRecycler, the vertical LinearLayoutManager for the album list, and the inflation of the "OK" button into titleBarRightLayout when maxSelectCount is above 1. It also covers PhotoEditActivity.start, the PopMenuAdapter for the quality menu, and the two places in the result handling that call loadAlbums and MediaPicker.addImage. From how it is used, bk() is plainly the fragment's host activity, but the name is unclear and it is not the accessor a reader would expect.

The fix I want is a straight one-for-one swap to getActivity(). That is the standard Fragment accessor, and it returns the same host that these call sites already depend on. The sibling files follow the same pattern. YTVideoPlayerFragment uses it for window and orientation handling. SelectPreviewActivity uses it when it builds intents from a Fragment, and it also moves to ImageLoader.getInstance() and cancelDisplayTask. PhotoBrowserFragment moves to getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, addToBackStack and show. Keeping this file consistent with those matters more than any small local improvement.

The file also suggests another option. The footer is already inflated with getSafeActivity() from BaseFragment, so I could send every call through that instead. I am not doing that. I have not checked what getSafeActivity does when the fragment is detached, and swapping in a helper with possibly different null handling would quietly change behaviour in onClick and the result handling. The goal is readable names with identical semantics, so getActivity() is the honest replacement. Making the remaining calls consistent with getSafeActivity can be a separate decision.

The edge cases I care about are about lifecycle, not about names. getActivity() can return null once the fragment is detached. Whatever bk() did in that case, these call sites did not guard against it, and I am not adding guards here. The calls that run in view setup, in click handlers such as the edit button that calls enableFeature(13000300L) before starting PhotoEditActivity, and in the result branches that clear albumList and reload, all normally run while the fragment is attached. The quality popup still picks its right icons from qualityType: 1 marks the first row, 2 marks the third, and any other value marks the middle row. That logic does not change.

Beyond the files I know about, I still need to search the project for any remaining bk(), bq(), aoO() and similar calls on Fragment, FragmentActivity, FragmentManager and ImageLoader. A missed call would either fail to compile or, worse, resolve to some unrelated method if a class happens to declare that name. PhotoBrowserFragment still calls findFragmentByTag(SIMPLE_NAME) and ignores the result. I am leaving that as it is, because changing it would go beyond a rename.

For verification, the main check is that the project builds with no remaining references to the old names. A quick manual or instrumented run of the album picker should confirm a few things. The header grid still lays out 4 columns with thumbnails the same width as the album covers. The complete button appears only in multi-pick mode. Tapping edit opens PhotoEditActivity with the first selected item's path. The quality menu shows the check mark on the correct row. Returning from preview with result_need_refresh set, or returning from the editor, clears the album list and reloads it with the edited image as the only selection.